When the eye reports a projection change, the re-oriented view matrix given to the look-at camera can be wrong. The eye view and the yaw adjustment need to be combined correctly so the camera gets the intended view × adjust product rather than a corrupted one.

Right now, inside the projection-changed branch, I take the array returned by eye.getEyeView() and pass it to Matrix.multiplyMM as both the result and the left operand, then multiply by mAdjustedLookAt. Android's multiplyMM result is undefined when the result array overlaps either input, so the computed view can come out garbled. On top of that, that array probably belongs to the eye object, so writing into it also changes the eye's own view state. Whether anything else reads it afterwards still needs a look.

The fix is to keep the eye view read-only and write the product into a separate 16-element array, and then hand that array to mLookAtCamera.setEyeMatrix. A reusable member scratch array would avoid an allocation per update. But this path only runs when getProjectionChanged() is true, and the camera keeps the reference it is given, so a fresh array each time is simpler and avoids aliasing the camera's stored matrix. The comment should note why the output has its own array. A test should check that the matrix given to the camera equals eyeView × mAdjustedLookAt, and that the eye's view array is unchanged after the update.